Property panels hand their owner as `parentComponent` to the selection fields, the NoC site chooser, the site constraint field and the GT groups panel they create. They should anchor these to the panel's `component` instead, so that popups and choosers are parented the same way in every property panel.

In this NoC port panel, the site and channel fields are `ui.dlg.selection.SelectionPanel` instances built with `(view, parentComponent)`. Many sibling panels built on `PropertyPanelBase`, and some that are not, do the same: NoC channel, NoC component, NoC traffic instance, traffic net, device, ILA, IBERT, SIO scan and sweep, SIO link, and the VIO page. The traffic instance panel also passes `parentComponent` to `NocSiteConstraintField` and to `NocSitesChooserDialog`. IBERT passes it to `GtGroupsPanel.setParentComponent`. The target is `component`, which is probably the base-provided Swing component for the panel itself. Popups and dialogs anchored there follow the panel wherever it is hosted, rather than depending on what `parentComponent` happens to hold at construction time.

I am changing every call site together rather than patching a single panel. Otherwise some choosers would anchor one way and some the other. Other usages of `parentComponent`, including whatever the base class does with it, still need a look. A test should open a selection popup and the NoC sites chooser and check that their owner is the panel's `component`. This matters most when the traffic instance site field is hidden because a floorplan is open.